The observer and consumer classes call Kotlin's null-check helpers through short names like `i2.n.b.e.j` and `i2.n.b.e.d`, which tell a reader nothing. They should call the standard Kotlin intrinsics under their real names, so each null check's intent is plain and matches the rest of the codebase.

In `PlayerControlsObserver`, id 0 reads `viewBindings` from the `PlayerControlsView` target. When it is null, it calls `i2.n.b.e.j("viewBindings")` and then `throw null`. Otherwise it calls `i2.n.b.e.d(bool, "it")` before passing the boolean to `playButton.setInitialState`. These two calls are the uninitialized-property and not-null-expression checks from Kotlin's runtime, but the cryptic names hide that. Some sibling files already import an `i2.n.b.Intrinsics` alias with the same one-letter methods. I'll move everything to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is clearer than tidying the alias, and it puts every file on the same import.

The behaviour should stay the same. The null-binding path still throws before `playButton` is touched, and the `throw null` after the call stays in place. I'll make the same swap across the other consumers and observers that use these helpers. A test should check that id 0 with unset `viewBindings` throws, and that a non-null Boolean reaches `setInitialState` unchanged.